When a call finishes, the HTTP dispatcher never promotes waiting calls from its ready queue into the running set. It throws instead of running them, so queued work stalls or crashes. Finishing a call should move ready calls into the running queue, up to the concurrency cap, and run them on the dispatcher's executor.

Today, after the finished call is removed from the in-flight set, the promotion step in HttpCall looks at the `method` deque. If it holds a non-null element, the code throws ClassCastException. If the `client` deque is under 64, it throws null. The dispatch step after it does the same: it calls executorService() and then throws null. Nothing is ever moved or run, so any queued call breaks `finish`. I want a real loop. While `method` has items and `client` holds fewer than 64, take the next item, remove it through the iterator, add it to `promotedCalls` and append it to `client`. Then, outside the lock, execute each promoted item as a Runnable on executorService(). The existing `idleLock` check stays in place inside that loop.

The test needs to put a Runnable that counts down a latch into `method` before finishing the call. It then asserts that the callback deque is empty and that the latch fires within a timeout. The second `finish` should still throw "Call wasn't in-flight!".